Several coroutine classes, including ActivateCodeCoroutine, handle resume values and caught exceptions through helpers with unclear names such as a.a_2.M and a.a_2.r, while other classes use a separate ResultUtils. Readers cannot tell what these calls do. All of them should use one standard, recognisable way of rethrowing failures and capturing exceptions as values.

In ActivateCodeCoroutine.invokeSuspend, the incoming resume value first goes to a.a_2.M. Later, the post$default call to "/activate" sits in a try block, and any Throwable it throws is turned into a value by a.a_2.r, so the check after it deals with the failure instead of the exception escaping. These calls behave like Kotlin's own Result helpers, but the names hide that, and sibling classes such as LicenseTask, TrialRequest and NewsFetcher use ResultUtils.throwIfFailure and ResultUtils.failure for the same job. I'm switching all of them to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. That is the vocabulary the coroutine runtime already uses, so it's clearer than writing or keeping a local wrapper. I'll add the import and update the comment that names the old helper.

The risk is type matching. createFailure produces a kotlin.Result.Failure, so any later test on the value has to check for that type. In LinksFetcher, an instanceof N1.i_2 test becomes kotlin.Result.Failure. I still need to look at the check after the request in this class. A test should pin down two things: a throwing request reaches the error branch rather than propagating, and a failed resume value is rethrown before any work starts.